On the buy dialog, if the user taps close before the ticket request finishes and then picks the exit dialog's "continue" button, a payment can start once the ticket arrives. This happens even when no payment was waiting. Continuing should leave the pending-pay state as it was, so nothing is paid that the user never started. Separately, tearing the screen down should not fail when there is no pay receiver.

Today the close handler clears pendingPay and dismisses the pay dialog. When the balance is not enough, it opens a non-cancelable exit dialog whose third button sets pendingPay to true. The intent was to re-arm a payment that was waiting on onTicketFinish. But the button sets true without checking, so if no payment was pending at close time, continuing arms one from nothing. When the ticket then finishes, a pay request goes out that the user never asked for. The fix is to capture pendingPay in a final local before clearing it and have the button restore that value. I prefer this to adding a field or re-deriving intent from dialog state. The listener is an anonymous class, so a final local is the simplest thing it can read, and it ties the value to this one close action. The comment needs to say "restores as it was" rather than "re-arms".

Apart from that, onDestroy unregisters payReceiver unconditionally, which probably throws if it was never set, so I guard it with a null check. A test should hold the ticket, close, press the neutral button, and let the ticket become ready. It should then assert that no /pay request reaches the server within a short wait.